The rewards and task callback for the core base activity no longer compiles because the activity's members have been renamed. Its shared logger and its arena-status handler now have different names, and sibling listeners are being moved over. The callback should build again against the activity as it is now. Arena status updates should still reach a live activity, and rewards, subsidy and task updates should log as before.

RewardsCallback keeps its activity through activityRef and forwards task-listener events to it. onRewards, onSubsidy and onTaskUpdated each take KoCoreBaseActivity.LOG as a local Logger. onArenaStatus calls activity.onArenaStatus(arenaStatus) once it has checked that the activity is non-null and not finishing. The activity is being reworked: its logger is becoming the static logger10, and arena status now enters through onConfigEvent. GamePadPlayerListener makes the same logger rename, so this callback is one of the last places still using the old names. The least risky fix is to point the three logger lookups at logger10 and route onArenaStatus to onConfigEvent. I don't want to add a forwarding onArenaStatus back on the activity, because that would keep two entry points for the same event.

The guards stay as they are. onRewards and onTaskUpdated only check that the activity is non-null. onSubsidy also needs the activity not to be finishing and to be resumed before it calls showSubsidyResult. onArenaStatus keeps its check for non-null and not finishing. I should still check whether onConfigEvent accepts an ArenaStatus directly or needs it converted. A test should confirm three things: arena status reaches onConfigEvent when the activity is alive, it is dropped when the activity is finishing or has been collected, and subsidy results appear only while the activity is resumed.